In the contact-sync database code, three write methods (the one that resets the TLM/TLMPHONE sequences, the bulk contact insert, and the TLMPHONE delete) leave a transaction open when an exception is thrown partway through. The connection is then closed with the transaction still active. Later database work can fail or hang. Every path, success or failure, should end the transaction cleanly before the connection is released.

Right now each of these methods calls beginTransaction, does its work, then calls setTransactionSuccessful and endTransaction as the last lines of the try block. If any execSQL or insertPhone call throws, control jumps to the catch, which only prints the stack trace. The finally block then calls DatabaseManager.getInstance().closeDatabase() while the transaction is still open. The fix is to move endTransaction into the finally block, before closeDatabase. On the failure path, setTransactionSuccessful was never reached, so SQLite rolls back. On the success path it commits as before.

I guard the call with database.inTransaction(). If beginTransaction itself threw, or the transaction has already been closed, an unconditional endTransaction would throw inside finally and skip closeDatabase. In the insert method the finally also logs completion and sends the refresh broadcast, and that ordering stays as it is. A test should force a statement to throw mid-transaction, then check that no rows were committed, that inTransaction is false afterward, and that a later write on a fresh connection succeeds.